The coroutine body that loads persisted interstitial-ad counters into `InterstitialAdsManager` is written against base types and method names that are unclear. `hh.i_2`, `hh.e_2`, `fh.d_2`, `dh.n_2`, `w` and `y` give no hint of what they are. A reader cannot tell which method builds a new instance and which one runs the body.

I want this class, and the sibling initializers written the same way, to use the standard Kotlin coroutine runtime types, with the usual lifecycle method names. Their behaviour must not change. Then the code can be read, reviewed and debugged like any other suspend lambda.

Today `InterstitialAdsInitCoroutine` extends `hh.i_2`, carries an `hh.e_2` annotation with the invokeSuspend metadata, and implements a raw `mh.p_2`. Its constructor passes arity 2 and an `fh.d_2` continuation to the base class and stores the manager. `w` returns a fresh instance sharing the same manager. `m` builds a new instance, runs `y` with `dh.n_2.a` and returns that value. `y` calls `l0_2.q(obj)` and then loops over `PokemonAdUnit.values()` to load counters into the manager. The logic is simple, but its meaning hides behind names that say nothing. The problem is readability, not behaviour.

My plan is to express the class directly in Kotlin runtime terms:
- `SuspendLambda` as the base,
- `DebugMetadata` as the annotation, with the same `c`, `f`, `l` and `m` values,
- `Continuation` in place of `fh.d_2`,
- `Unit`/`Unit.INSTANCE` in place of `dh.n_2`/`dh.n_2.a`,
- `create` and `invokeSuspend` in place of `w` and `y`.

The alternative is to leave the types alone and only add comments saying what `w` and `y` mean. That drifts easily, and the compiler would not check it. With real overrides, `@Override` enforces the match. I keep `mh.p_2`, because `m` is still the entry point callers use. I give it explicit `<Object, Object, Object>` type arguments so it stops being a raw type. I keep `m` constructing a new instance directly rather than going through `create`. That is its current behaviour and I don't want to alter it here.

The risky part is signatures. `create` must take `(Object, Continuation<?>)` and return `Continuation<Unit>`, and `invokeSuspend` must take and return `Object`. Otherwise the overrides fail to compile. The double cast through raw `Continuation` stays, because the new instance is a `Continuation<Object>`, which doesn't cast directly to `Continuation<Unit>`. The same conversion applies to `TtsInitializer`, `SettingsInitializer`, `PageViewCountInitializer` and `WallpaperSnackbarCoroutine`. For the last one, `m` goes through `create` and needs an extra cast via `Object`. Any other code that calls `.w` or `.y` on these classes still needs a look and must move to the new names.

A test should pin down three things:
- Calling `m` returns `Unit.INSTANCE` and loads counters for every `PokemonAdUnit`.
- `create` returns a distinct instance bound to the same manager.
- The metadata values on the annotation are preserved.